The click handlers for the receipt-detail buttons (open game, download PDF, download JSON) call the tracker's click helper under an unclear `$default`-suffixed name. That name should not be the entry point these handlers use. They should call `AnalyticsTracker.trackClickWithDefaults` directly. Each click must still be recorded with the same arguments before its event is dispatched, so analytics stays unchanged.

Today each of the three cases in `AnalyticsClickAction` calls `AnalyticsTracker.trackClickWithDefaults$default`. It passes the tracker, `ElementType.Button`, `this.elementName`, several nulls and a trailing 490. Then it invokes `onEvent` with a `GameId`, a `ReceiptDetailsViewEvent.DownloadPdfClicked` or a `DownloadJsonClicked` built from `this.id`. The comment states the ordering: tracking runs before `onEvent`, so the click is recorded even if the handler throws. I keep that order and point each call at `trackClickWithDefaults` instead. `QuestMiniOpenAction` gets the same treatment, with its trailing 482.

I considered folding the three identical tracking calls into one shared call before the switch. I am keeping them per case so the change stays a pure call-target swap and the ordering comment stays accurate. The argument list stays exactly as it is, including the trailing integer. I still need to check that `trackClickWithDefaults` takes this same shape and that the 490 means the same thing to it. `DispatchingAction` still goes through the `$default` form, so those call sites need a look too. A test should pin three things for each case: exactly one click is tracked with `ElementType.Button` and the element name, the tracking happens before `onEvent`, and the correct event type carries the id.